The company logo downloads in session handling point at one host that is written directly into the code three times, once each for the icon, the watermark and the menu image. That makes it impossible to point a build or a test setup at another logo server without editing source. The logo location should be settable at startup, like the API server endpoint, with today's location kept as the default. The edition switches read here should also use the same names as the rest of the app, so each edition's company assignment stays correct.

Today SessionStore picks the account's company from two edition flags, primaryPartnerBuild for "orange" and secondaryPartnerBuild for "ono". The second flag also decides whether the company is written to preferences when the account is saved. Further down, the logo refresh builds three URLs by joining a fixed logos base, the account's company and a file name with the density suffix. It then opens each URL and copies the stream into a local file. The base is repeated in all three places.

The shared AppConfig now holds the edition switches under brandedEdition and companyEdition. It also has a logoUrl field that reads a system property and falls back to the current base. So I am switching SessionStore to those names and replacing the three literals with AppConfig.logoUrl. The alternative is to keep a local constant in SessionStore, but that would split the configuration away from serverUrl, which ApiClient already reads from AppConfig. Keeping both endpoints in one place is simpler. The old flag names probably have to go everywhere they are used, so any other references to primaryPartnerBuild or secondaryPartnerBuild still need a look.

The company name is appended straight onto the base with no separator of its own. That means the configured value must end with a slash, as the default does. A property set without the trailing slash would produce broken paths, and that is worth noting where the property is documented. An empty company gives a path that starts with a slash right after the base. That behaviour is the same as it is today.

A test should set the property and check that all three requested URLs start with it. It should check that with no property the default base is used. It should also check that brandedEdition yields company "orange", and that companyEdition yields "ono" and skips writing the company to preferences.